Each settings switch, including the cross-fade row, carries its own inline handler that writes the preference and then patches the settings state by hand. The copies drift apart and are easy to get wrong. Toggling should go through one shared, consistent path without changing what each switch does.

Today PlayFadeLogic's SwitchPreference handles a change inline. It sets settingViewModel.settingPrefs.crossFade, then calls _settingsState.update to copy play with the new crossFade value. The sibling rows repeat the same pattern with their own fields: audio focus, breakpoint, keep screen on, classic notify, status bar lyric and shake. Some of them add side effects, such as the shake detector setup and teardown and the status-bar lyric broadcast. That duplication is the real problem, and a per-file helper would just repeat it.

I'll route onValueChange through the shared handler, AddSongsToPlayListDialogLambda, keyed by an integer (7 for cross fade) and given the view model. The name reads oddly for a settings toggle, but it is the one the other rows use too. The kotlinx.coroutines.flow.update import becomes unused and goes. I still need to confirm that key 7 writes the preference before it updates state and touches only play.crossFade. A test should toggle cross fade and check both settingPrefs.crossFade and settingsState.play.crossFade, with all other fields unchanged.